The two style-applying methods in CellStyleReader are hard to read because their local variable names are misleading or meaningless. A variable called selectedStyleName holds the whole style data object, not a name. The style's real name sits in cs, and its parent name sits in styleName. Elsewhere there are modeleRange, smaCell, astu, cc, ss, ii, qq and smart. Please give these locals clear names, and update the comments that mention them, so the code can be reviewed and maintained safely. Nothing about how styles are applied should change.

The first method casts style to CellValueProvider and stores it in selectedStyleName. It then reads the style's own name into cs and the parent name into styleName. Every later getter call goes through selectedStyleName: getFont, getParagraph, getBorder, getUpdateMode and the rest. Someone reading it would expect a String, not the provider. The self-parent guard compares styleName with cs. It is easy to misread, and the comment above it talks about "a parent name equal to the style's own name". I'll call the provider data, the style's name name, and the parent basedOnName. Then the guard reads as basedOnName.equals(name), which matches its comment.

The second method has the same problem, only worse. The document is fetched into smaCell and copied into modeleRange when it is a DocumentModel. The attribute holder is astu. The highlight array is cc and its loop index is ss. The lower offset and the span are ii and qq. The element under the start point is smart. I'll rename these to document, model, attrs, ranges, i, low, length and element. The comments describing the ranges layout and the anchor/caret ordering refer to cc, ii and qq by name, so they must be rewritten to match. Otherwise they become wrong on the spot.

I'm doing a rename only, not a deeper restructuring, even though the code invites one. The paragraph-versus-character decision appears twice, once inside the highlight loop and once for the plain selection. Folding it into a helper is tempting, but that would change control flow I would then have to re-verify. Renaming keeps every call, argument order and condition identical, so the review stays mechanical. The same applies to the instanceof check that leaves model null otherwise. I keep it exactly as it is and leave any rework for later.

I need to check for collisions. name, length, i, low, data, model, attrs and element must not shadow fields of CellStyleReader or BaseCommand in a way that changes which value is read. A field named length or name in the hierarchy is probably absent, but it still needs a look. element is declared in two separate branches, so the duplicate declaration is fine. The two casts of style passed to syncStyleToTarget and CommandNotifier.notifyStyleApplied stay as they are. Only the name argument to notifyStyleApplied and to selectStyle changes spelling.

Nothing else in the project should need to change, since all of these are method locals. Javadoc or comments elsewhere that quote these names would be worth a quick search, though.

Behaviour must be identical, so existing tests should pass untouched. If I add coverage, it should pin down a few cases. A style whose parent name equals its own name must end up based on getDefaultStyleIndex. A style of kind 0 or 2 must always apply as a character style. For other kinds, three cases must apply as a paragraph style: a zero-length selection, a selection crossing elements, and a selection covering exactly one element in either direction. A partial selection inside one element must apply as a character style. Tests should also cover the highlight-range path with two ranges, so that indexing at ranges[i * 2] and ranges[i * 2 + 1] is exercised.